The email compile-time meta objects build every type set by wrapping single types in explicit arrays, written as new IG5Type[] { StringG5Type.INSTANCE }. This is noisy and hard to read, and it forces each file to import IG5Type only for this purpose. The declarations should be simplified to pass the types directly, with no change to the metadata that is registered.

In EmailAuthenticationCtMetaObject, the property list and the constructor's parameter type collections all call G5TypeSet.typeSet with a hand-built IG5Type array holding one StringG5Type.INSTANCE. The same pattern appears in the sibling email meta objects: attachment, address, sending result and SMTP client. In the sending result, the Exception property passes two types, EmailSendingBslExceptionType and UndefinedG5Type. The array wrapping is boilerplate. If typeSet is a varargs method, the compiler already builds that array, so passing the instances directly yields the same call. I still need to confirm that typeSet takes IG5Type... and that no overload, such as one taking a single IG5Type or a Collection, would be picked instead and change the result.

So I am replacing each explicit array with direct arguments and dropping the IG5Type import wherever it is no longer used. The surrounding structure stays as it is: the raw new Collection[] wrapper for constructor parameters, the parameter name tables and the flags. That keeps the scope tight. Multi-type sets keep the same element order. A test should check that the compiled meta objects expose the same property, method and constructor type sets as before, and in particular that the two-type Exception set still contains both types.